The chart item classes use names that no longer match the model and label-box APIs they call, and the shared item methods for display name, draggability and applying a format are being renamed across the item hierarchy. The legend item is one of the classes still on the old names, so it has to follow or the build breaks. It should call the renamed model and label-box methods and implement the renamed base methods. The legend's layout, painting, data check and collapse behaviour must stay exactly as they are now, so that existing charts lay out and draw the same.

Today `LegendGroup` works through two collaborators. The first is its `ItemList` model, where it calls `getPosition`, `getState`, `refresh`, `getCount`, `getItemAt`, `hasEntries`, `isWrapping` and `setExpanded`. The second is each `ChartLabelBox` entry, where it calls `paintAt`, `paintEntry`, `bind`, `measure` and `layoutAt`. It also overrides the base `ChartItem` methods `getLabel`, `isGroup` and `setFormat`. The base class is renaming those abstract methods to `getText`, `isDraggable` and `applyFormat`, and `ChartTitle`, `ChartGroup` and `ChartArea` are moving to the new names as well. If the legend keeps the old signatures it stops overriding anything and will not compile against the abstract base.

I could add the new names as thin wrappers that forward to the old ones. That would leave two vocabularies for the same operations, and the old ones would drift. So I rename in place. Placement comes from `getPlacement`, and the frame comes from `getFrame`. Rebuilding uses `rebuildItems`, `getItemCount` and `getItem`. The data check uses `hasLabels`. The entry calls become `paintText`, `paintLabel`, `setModel`, `layoutText` and `setBounds2`. The overrides keep their bodies: `getText` still returns `view.getString(10)`, `isDraggable` still returns true, and `applyFormat` still forwards to `getModel().setFormat`.

Collapse is the one place that is more than a rename. When `enableListeners` is false the code currently calls `getModel().setExpanded(false)`. Instead I write the frame flag directly with `getModel().getFrame().setPatternAuto(false)`. That is the same flag the layout reads as `hasGroup` through `getState().isPatternAuto()`, and `getState` now returns `getModel().getFrame()`. Reading and writing then go through one object. I still need to confirm that `setExpanded(false)` did nothing beyond clearing that flag. If it did more, the collapse behaviour would change. Only the false branch writes the flag, so expanding still leaves the model alone, as the existing comment says.

The wrap flag needs the most care. It is now read from `model.isActive()`, and it is unclear from that name that it means the same as `isWrapping`. I have to check that it returns the same value, because it is passed straight into `layoutText` for every entry and decides how entries are measured. The same goes for `getPlacement`. The switch cases 0 and 2 centre the legend horizontally, so the new method must return the same codes. `setBounds2` must also take the same four arguments in the same meaning as `layoutAt`, for both the horizontal pass and the grid pass.

Beyond this class, every caller of the old base names needs updating, probably including selection and UI code that asks an item for its label or whether it can be dragged. `ChartItem` also now creates a drag handler, which fits the `isDraggable` rename, so callers of the old view-creation method need a look. Any other `ChartItem` subclasses have to implement the renamed abstract methods too.

Tests should pin down that behaviour is unchanged. Legend entry bounds should match for each placement value and for both the horizontal and grid layouts, with wrapping on and off. Collapsing with listeners disabled should leave `isPatternAuto` false on the frame. `hasData` should follow the model's label presence. `getText` should return string 10, `isDraggable` should return true, and `applyFormat` should reach the model's `setFormat`.